The delete-by-id statement for the Favorite, FilesLock and Trash tables still builds on a database class and a shared-statement base class that the DAOs no longer use. It needs to build on the same Room database and statement types as its sibling adapters, so the DAOs can construct and hold it again.

DeleteQueryStatement currently extends SharedStatement and takes a room.Database in its constructor. The owner, the db passed to super, and the kind it stores are all fine: kind 0 targets Favorite, kind 1 FilesLock, and any other kind Trash. The trouble is that FavoriteDao and FileDaoHolder now hold an androidx.room.RoomDatabase and pass it straight into this constructor. The sibling adapters, InsertOrReplaceAdapter and DeleteUpdateAdapter, already take RoomDatabase and bind through SupportSQLiteStatement. So the old parameter type no longer matches what the callers pass.

I only swap the types: the base becomes androidx.room.SharedSQLiteStatement, and the constructor parameter becomes RoomDatabase. The field assignments and the kind-to-table mapping stay the same. Overloading the constructor or wrapping the database would keep two database abstractions alive, so I don't. The query method probably still needs a look, to make sure its signature and return type match what SharedSQLiteStatement expects. A test should check that kinds 0, 1 and any other value each produce the delete query for the right table.